The step-checklist screens for the Mavic give their completion code's locals names that mislead. When every box is ticked, the code recolours the `lay_psbc` panel, but the local that holds it is called `ActionBar`. That is capitalised like a type and suggests the activity's real action bar. The sibling screens call the same panel `v1` or `ActionBar1`, and one screen uses `ActionBar` for a button. The wanted outcome is that each local is named for the view it actually holds, the same way on every screen, with no change in what the user sees.

Today `mavic_check` has seven near-identical completion blocks. Each one sets the `done` image to `checked`, looks up `R.id.lay_psbc`, gives it the colour `#2e9b9e`, and then makes the `psbc_b` button visible. In every block the recoloured view sits in a local called `ActionBar`. Nothing about that view is an action bar. It is the layout panel the comments call the header or the "square". The name also reads as a type name in an `AppCompatActivity` subclass, where an `ActionBar` type has a real meaning. Anyone scanning the code could think the activity's title bar is what turns blue.

The problem is pure naming, and it is the same across the related screens. In `mavic_let` the panel is `ActionBar` in most listeners and `ActionBar1` in the fourth. In that same fourth listener, `ActionBar` is reused for the `but4` view that gets `#1d2536`. `mavic_take` calls the panel `v1`. `mavic_zpetkancl` uses `imd` for the done image and `req` for `lay_back`. One view has three names across sibling screens, and one name points at two different views. That is what I want to fix.

I am going with a plain rename to `panel` for every `lay_psbc` lookup, in this file and in the siblings. In `mavic_let` the button becomes `but4`, matching its id. In `mavic_zpetkancl` the image becomes `doneImage`. The code suggests a bigger alternative: the seven copies in `mavic_check` are identical, so I could pull them into one helper method or a field. That would change control flow and listener wiring in a screen that has no tests around it, and it would mix a behaviour-bearing refactor into a naming cleanup. I keep this step as a rename only, so it is trivially reviewable. Dedup can come later as its own change.

The edge cases are about scope. Each `panel` is declared inside its own `if` block within an anonymous listener method, so the seven declarations cannot collide with each other. I still need to check that nothing in the enclosing scope is already called `panel`, such as a field or an `onCreate` local. A same-named outer variable would either be shadowed inside the listener or clash, and either would confuse readers. In `mavic_let` the fourth listener declares both `but4` and `panel` in one method. They are distinct names, so that is fine. `Color.parseColor` gets the same `#2e9b9e` string as before, so the colour and the parse behaviour stay exactly as they are. I am leaving the Czech comments and the comment about the header never being reset untouched, since they describe behaviour that does not change.

Beyond the four files I am touching, other checklist activities probably follow the same pattern. I will search for remaining `ActionBar` locals and for `findViewById(R.id.lay_psbc)` so that every screen ends up consistent. Any leftover `View ActionBar` would keep the confusion alive. There are no XML or resource changes, because the ids `lay_psbc`, `psbc_b`, `done`, `but4` and `lay_back` keep their names.

The app compiling is the main check for a rename. Beyond that, a useful test would pin down the visible behaviour the names describe. After every checkbox on a screen is ticked, `lay_psbc` should have the `#2e9b9e` background, `done` should show `checked`, and the next-step button should be visible. For `mavic_let`, ticking box 4 should give `but4` the `#1d2536` colour. These tests would pass before and after the rename, which is the point: they show the renaming changed nothing the user can see.